Making a group folder public through edit-group-folder skips the check for shared ancestors or descendants when the request sends only the public flag and no groups or editgroups. A folder can then go public over a shared folder inside it. That should be refused with a 400, the same as sharing with groups.

In EditGroupFolder, the check for a shared ancestor or descendant sits inside the block guarded by groups != null || editgroups != null. The inner condition tests "true".equals(publicString), but that branch is never reached when a request sends only public=true. The folder then becomes public even though a shared folder exists beneath it. I'll pull the ancestor/descendant check out of that guard so it runs whenever grpc or editgrpc is non-empty or public is "true". The GROUP_IN_GROUPS_AND_EDITGROUPS overlap rejection stays tied to a list being sent. The list diffing that follows moves into its own groups/editgroups guard, so a public-only edit still leaves existing groups untouched. grpc is probably the folder's current read set when no list is sent, so that may also trigger the check. I need to confirm that.

The test creates /ps/acme/folders/shared/inner shared with acme-outsiders. It then edits the outer folder, which is now shared with none, sending only public=true, and expects a 400.